The fragment's public callback named getPlantspecList does not get anything. It receives parent plantspecs and details from the service and stores them on the fragment. The name misleads anyone reading the service code or the fragment, so it should be named for what it does. Its behaviour must stay exactly as it is.

Right now ProjectMRService calls back into ProjectPlantspecFragment through getPlantspecList once both requests succeed. The method takes the parent list and the detail list and rebuilds importList and lcmList. It also removes matched details from the caller's list. It returns nothing and it writes state, so a "get" prefix suggests the opposite of what happens. I'll rename it to setPlantspecList, since a setter-style name fits a method that fills fragment state from the service results. A wrapper or alias would keep two names alive, so a plain rename is cleaner.

The signature and body stay the same. There is more than one ProjectPlantspecFragment and more than one ProjectMRService call site, and each needs the same rename. The comments that mention the method by name need updating too: the notes on the null user check, the starting tab colours, both-requests-succeed, and loadingDialog dismissal. I still need a look for any other callers, probably via a project-wide search. A test should check that the service still reaches the fragment and that importList and lcmList are filled the same way.